Search gives incomplete results. A restaurant whose name contains the query but does not start with it, such as "Big Pho" when searching "Pho", never appears. One whose address also contains the query, such as "Bo Pho" at "9 Pho road", is dropped too. Searching a user's saved brands finds only names that start with the query, so "a pho" is missing. Every item that matches anywhere should appear once, in its ranked group.

In `searchRestaurants`, the address group and the unaccented group both exclude any restaurant whose `restaurant_name` contains the value. That exclusion is meant to avoid repeats from the first group, but that group only takes names that begin with the value. So a name with the value in the middle falls through every group. The unaccented query also chains `contains`/`not()` across `or()` without grouping, so the exclusions have to be repeated after every branch. I'll make both exclusions `beginsWith` on `restaurant_name`, and wrap the three unaccented `contains` conditions in `beginGroup()`/`endGroup()` so the trailing `not()` filters apply to all of them. "Bo Pho" then lands in the address group, sorted by address after "12 Pho lane". The last group still excludes addresses containing the value, so it does not repeat there. "Big Pho" lands in the last group, sorted by name ahead of "Phở 24". The promotion search has the same ungrouped pattern and needs the same treatment.

`searchMyBrands` runs `.where()` on the prefix result set, so the contains clause only narrows names that already begin with the value. It has to become two separate queries on `getMy_brand()`, combined in a list like `searchBrands`. I'll group the `or()` in both brand searches. The test should pin the exact order for restaurants, with "Bo Pho" and "Big Pho" each appearing once. It should also save all three brands to a user and expect "Pho X|a pho" from `searchMyBrands`.